When importing contacts from a CSV file, quoted fields keep their doubled quotes. A value written as "Firma ""ABC""" comes into the app with the pairs of quotes still doubled instead of as single quotes. Imported contacts should show the text exactly as intended, with each escaped "" pair turned into one quote character.

In the CSV parsing of the contacts import, a field that starts with a quote while pohoda is true takes one of two paths. If it also ends with a quote, it is a complete quoted value: the outer quotes are stripped and it goes into values. Otherwise it is the start of a value split across separators, and its text after the opening quote is added to pom. Both paths call s.replaceAll("\"\"", "\"") but throw away the result. Java strings are immutable, so s never changes and the doubled quotes stay in. The fix is to assign the result back to s. The same two spots appear twice, in two parsing loops, and all four need it.

Since the replace runs before the substring in the complete-value path, a field that is only two quote characters becomes a single quote. Then substring(1, length - 1) gets begin 1 and end 0, which probably throws, so that input needs a look. The later pieces of a split value probably go through a different branch that does no unescaping. A test should import a quoted field with embedded "" pairs, once inside a single field and once split across a separator, and check that the stored text has single quotes.